The Bluetooth service gets its Android context from the shared platform utilities through an accessor that is being renamed so its name says clearly that it returns the Android application context. The service has to keep registering and unregistering its receiver and running its Bluetooth checks after the rename. Otherwise it stops compiling, or ends up on a stale API.

Right now AndroidBluetoothService calls PlatformUtils.getContext() in four places. These are registerBluetoothReceiver, the teardown path that clears the listener lists and unregisters the receiver, checkAndOpenBluetooth, and checkBluetooth. The platform utilities are moving to an explicitly Android-named accessor, getAndroidContext(), probably because a generic "getContext" is ambiguous in shared platform code. So every call site here has to follow. I'm making a mechanical swap. Each caller keeps its existing null handling: registerBluetoothReceiver logs an error and returns, teardown skips unregistering, and the two check methods log and throw BluetoothException with BLUETOOTH_CONTEXT_NULL.

I won't keep a deprecated alias in PlatformUtils and leave these callers alone. Mixing two names for the same thing is what the rename is trying to end. Other modules that still use the old accessor still need a look so nothing is left calling it. A test should confirm that when getAndroidContext() returns null, checkBluetooth and checkAndOpenBluetooth still throw with BLUETOOTH_CONTEXT_NULL. It should also confirm that receiver registration still happens when a context is available.